The list controllers (committee info, committee members, committees, lands) describe their delegated properties with short, unclear helper types instead of the standard Kotlin property-reference and property-delegate types. This makes the controllers hard to read and tie to the Kotlin runtime, and it keeps them on helpers that are otherwise redundant. I want each controller's delegated-property metadata and delegate fields expressed with the standard Kotlin types, with unchanged behaviour. Getters and setters must return and store the same values. The slot order must stay the same. Clearing the committee with null must still empty the screen on the next build.

Right now `CommitteeInfoController` builds `$$delegatedProperties` in its static initializer as an `h_2[]` of length two. Each entry is an `l_2` constructed from `q_2.a(CommitteeInfoController.class)`, a property name and a getter signature string, and is then passed through `q_2.a.a(...)`. Slot 0 is `committee` and slot 1 is `committeeChairmen`. The two delegate fields are typed `m.t.b`. Each getter and setter loads its delegate and the matching array slot and casts the delegate to `m.t.a`. If the property is null, it calls `i_2.a("property")`. The meaning of these short names is unclear from the code itself, and that is the problem. Nothing is functionally broken.

What these slots hold is a mutable property reference with a receiver, and what the fields hold is a read/write delegate. So I'll use the types that say exactly that. The array becomes `KProperty[]`. Each entry becomes a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(...)` and registered with `Reflection.mutableProperty1(...)`. The delegate fields become `ReadWriteProperty`. The imports for `l_2`, `q_2`, `m.t.b` and `h_2` go away in this file. I keep the property names and signature strings exactly as they are: "getCommittee()Lde/privirel/android/model/db/LocalCommittee;" and "getCommitteeChairmen()Ljava/util/List;". I also keep the slot positions, because the accessors hard-code indices 0 and 1.

One alternative the code suggests is to go further in the same pass. I could also replace the `m.t.a` cast and the `i_2.a` null checks, since they are the same kind of unclear helper. I'm leaving them alone. The cast target and the null-check helper carry the actual observable behaviour, including whatever callback rebuilds the screen on change. Touching them at the same time would mix a type-naming cleanup with a behavioural risk. Keeping the scope to property metadata and delegate field types makes the change mechanical and easy to check.

The same pattern repeats in `NorveTorController`, `CommitteeMembersController` and `CommitteesController`, each with a single slot at index 0. They should change together so the controllers stay consistent. In `CommitteesController`, the `Companion` constructor parameter currently typed `m.s.c.f_2` should become `kotlin.jvm.internal.DefaultConstructorMarker`, which is what that marker parameter is. Other files probably still reference the old helpers, and those need a look before the imports can be dropped project-wide.

There are a few edge cases to check. The cast from `ReadWriteProperty` to `m.t.a` only compiles if `m.t.a` is not a final class unrelated to that interface, so I need to confirm how `m.t.a` is declared. Whatever the constructors assign to the delegate fields must now be assignable to `ReadWriteProperty`, and those constructor bodies need a look too. `setCommittee` deliberately accepts null, which empties the screen, while `setCommitteeChairmen` only writes when the list is non-null. Neither of those branches should move.

A test should pin down the static metadata. `$$delegatedProperties[0]` and `[1]` should report the names `committee` and `committeeChairmen` in that order. For the single-slot controllers, index 0 should report `lands`, `committeeMembers` or `committees`. The test should round-trip each setter and getter. It should also check that `setCommittee(null)` leaves `getCommittee()` returning null, and that the controller still builds without a committee.